ChatActivity crashes with a NullPointerException on launch when the intent carries a "mitanix_api_secret" extra whose value is null and "mitanix_jwt" is also null. Opening the chat screen should never crash on a missing secret. It should simply skip SDK configuration in that case.

Right now ChatActivity checks that both "mitanix_jwt" and "mitanix_api_secret" are present as extras. It then requires either that the JWT string is non-null or that the secret string is non-empty. hasExtra only says the key exists, and the stored value can still be null. So when the JWT is null, evaluation falls through to calling isEmpty() on getStringExtra("mitanix_api_secret"), and if that value is null the activity throws before sdk.configure runs.

I'll add a null check on the secret ahead of isEmpty(), so short-circuiting prevents the dereference. The JWT branch stays as it is. When both values are null, the condition is false and configure is skipped. This matches what an empty secret already does.

A test should launch the activity with both keys present but null-valued and expect no crash and no configure call. It should also confirm that a non-null JWT, or a non-empty secret, still triggers configure.